In the result screen, the code that sends the score to the server copies Midlet.login and Midlet.pass into local variables called username and password. These copies serve no purpose and only add clutter. The same kind of copies exist in the login thread in Midlet. The code should read the shared fields directly so both places are simpler to follow, and the request should stay exactly the same.

Right now ResultForm copies Midlet.login into username and Midlet.pass into password. It builds an MD5 from password.getBytes(), hashes the hex of that digest a second time to get passHash, and sends username in the X-Nap-Login header. The Midlet login thread works the same way, with a comment saying the copies are only there "во имя понимания", for the sake of understanding. Nothing is added by the indirection. I want to inline the fields in both spots: new MD5(Midlet.pass.getBytes()) and setRequestProperty("X-Nap-Login", Midlet.login) here, and pass and login inside Midlet's thread. I'll remove the redundant parentheses around c.openInputStream() while I'm in this code.

One behavioural point needs care. The locals captured the values once. Reading the fields directly means login is read again later, when the header is set. That only matters if another thread changes login during the request, which is probably not the case, but it is worth checking. A quick check is enough: the headers sent, including X-Nap-Login, X-Nap-Pass and X-Nap-Ball, should be identical before and after for a fixed login and password.